In the playback channel picker, checkboxes show the opposite of the real selection. Adding a channel to the playback memory clears its checkbox in the device and favorite lists, and removing it ticks it. Each checkbox should match whether its channel is selected.

Right now `onChanged(boolean isBeStored, PlayBackMemoryChannel)` passes `!isBeStored` to `updateUIDeviceListFromMemoryChannel` and `updateUIFavoriteListFromMemoryChannel`. A comment openly says the inversion makes a stored channel lose its tick. The flag means "stored", but the UI helpers take "should be checked", so the negation is the bug. The quick fix is to drop the `!`. But the code that fires this callback probably has other implementers that read the flag their own way, so I'd rather make the contract clear at the source. The first argument becomes `removed`, meaning true when the channel leaves the selection. Then `!removed` here really means "checked", and the misleading comment goes away.

That makes the firing side the real change. Every place that calls `onChanged` needs checking so it passes true on removal and false on addition. Any other listener implementations need the same review. `disPatchMemoryChannelChangedListener` still runs after both list updates. A test should add a channel and expect it ticked in both the device and favorite lists, then remove it and expect both cleared.